The property builder for Aristos_ChassisFirmwareIdentity sends six properties with the wrong CIM shape: ClassificationDescriptions, Classifications, Languages, OperationalStatus, StatusDescriptions and TargetOperatingSystems. Reads return them as arrays, but the setters send a single scalar string or uint16. A CIM server that checks types will probably reject or misread these values, and a value that is set and then read back does not match. I want these setters to send values whose type agrees with the array shape the property is read back with. The setter signatures should stay the same so existing callers keep working unchanged.

Today each setter in the nested builder adds a CIMProperty to m_list using a scalar data type. The six properties in question use CIMDataType.STRING_T or CIMDataType.UINT16_T and pass the bare value. The doc comment on setClassificationDescriptions already says these properties are read back as string arrays but set as a single scalar string. The same mismatch applies to Classifications, Languages, OperationalStatus, StatusDescriptions and TargetOperatingSystems. So what we write has a different type than what we read, and that mismatch is the bug.

The cause is in the type tag and value handed to CIMProperty. A scalar STRING_T with a String declares a scalar property, while the class defines an array. The fix is to declare the array type, STRING_ARRAY_T or UINT16_ARRAY_T, and pass the value wrapped in an array of the matching element type: String[] for the string properties and UnsignedInteger16[] for Classifications and OperationalStatus.

I could change the setters to take arrays, such as String[] or UnsignedInteger16[], and that would be the most faithful model of the schema. But it would change the public signatures and break every caller that passes a single value. Keeping the scalar parameter and wrapping it in a one-element array fixes the wire type without touching callers. The cost is that a caller cannot set more than one element through these setters. I accept that limit for now and will note it in the doc comment, which I will reword to say the value is sent as a one-element array.

Null needs care. If I blindly wrap, a null argument becomes new String[] { null }, an array holding one null element, which is not the same as "no value." So each setter checks for null and passes null itself when the argument is null, and otherwise wraps it. That keeps "clear this property" working as it did, while the declared type still becomes the array type. The other setters, such as Caption, Description, HealthState, InstallDate and VersionString, are truly scalar and keep their current types.

I should look at whether anything else builds these same properties, such as a getter that unpacks the read-back arrays, or other classes that copy this builder pattern. The comment suggests the read side already expects arrays, so it probably needs no change, but that is worth confirming. I should also check that the CIMDataType array constants I use exist under those names in the CIM client library this project uses.

A test should call each of the six setters with a non-null value. It should then check that the resulting CIMProperty has the array data type and that its value is an array of length one holding the same value. It should also call each setter with null and check that the property value is null rather than an array containing null. Finally, a spot check on one scalar setter, such as setCaption, should confirm it still produces STRING_T with the plain value, so the change stays limited to the six array-typed properties.